The primary search code selects and checks tabs by raw index, with 0 for the result/primary-key pane and 1 for the advanced/simple query pane. These bare numbers hide which pane is meant and break quietly if the tab order changes. Tab references should name the pane they mean.

In MJPrimarySearch, actionPerformed switches on getTabbedPane().getSelectedIndex() with case 0 for the Primary Key table settings and case 1 for the Simple Query table, which defers to super.actionPerformed. The lookup of the lead selected restriction row also tests the selected index against 0 to decide whether to map the lead column to restriction rows. The result table model does the same thing when it calls setSelectedIndex(0). Each of these places has to know the tab order on its own.

I plan to use named constants RESULTSEARCHPANE and ADVANCEDSEARCHPANE, defined on MJSearch so that MJResultTableModel can refer to them as MJSearch.RESULTSEARCHPANE. They must stay compile-time constants so they remain legal switch labels. Their values must be 0 and 1 so behavior does not change. I also need to check that no other literal tab indexes remain elsewhere. A test should confirm that a result-model change still selects the result tab and that each tab still sends actions to the correct branch.